The login callbacks cast whatever the presenter accessors return to a concrete view class, such as PlainActionView, before they call hideLoading or setIconResId. That ties each callback to one implementation and risks a ClassCastException if a different view is used. The callbacks should call these methods without the downcasts.

In SetCellVerifyCallback.handleResponse, the view from SetCellPresenter3.getViewForLoading is cast to PlainActionView just to call hideLoading. On errno 0, the view from getViewForSuccess gets the same cast so setIconResId(-1) can run. The casts exist only because the accessors are probably typed more loosely than the methods being called. They bind the callback to one concrete view class and would fail at runtime if the presenter were given another implementation. The fix that fits the design is to have the accessors return a type that already declares hideLoading and setIconResId, probably the PageView contract already imported here, and then drop the casts and the PlainActionView import.

That means the presenter accessors have to change too. The same cleanup runs through ResetPasswordCallback, SetCellCallback3, GetIdentityCallback and EmailInfoCallback. Casts stay only where a method is truly view-specific, such as showPasswordError, setPhone and hideCountdown. A test should confirm that a non-PlainActionView view still has hideLoading and, on errno 0, setIconResId(-1) called on it, and that the 41000 state change is unaffected.